The property loader in ElementData is hard to follow. Its parsing positions are named start2 through start15 with gaps, plus tempPos and idx, so a reader can't tell which offset belongs to which field without tracing every indexOf call. This matters because the loader depends on a strict field order and on a subtle fallback when "@magic" is missing. Anyone editing property.txt or the parser needs to see that order at a glance. I want the locals named after the fields they locate, with parsing behaviour left exactly as it is today.

loadProperties reads the property text and finds "@count=". It parses the integer between the following '=' and the next "\r\n", and sizes propertyTable from that value. It then walks one "@property"…"END" record per entry. Inside each record it chains searches. Each field's '=' position is found by searching for the tag starting from the previous field's position, so shadow, Element, speed, ani, ai, hp, mp, powA, tecA, powD and tecD must appear in that order. The existing comment already states this. The trouble is the names. The count is called idx. The positions run start2 through start13, then jump to start15, with tempPos in between for magic. None of them says which field it points at.

The cause is only naming. The logic is sound, but the chaining is what enforces field order, and the chaining is exactly what generic numbered names hide. If each variable is named for the tag it locates, such as shadowPos, speedPos or hpPos, every search reads as "find this tag after that tag". The order becomes visible in the code itself. Likewise countTag, countStart and count describe the header parse, and namePos says what the first '=' is for.

I'm keeping the change to renames only. It would be tempting to factor the repeated indexOf/substring/parseInt pattern into a helper, or to turn the chained search into a key/value map. Either would quietly change behaviour, though. A map would drop the ordering constraint. A helper would need care to keep passing the previous position as the search start, and to keep the values that are parsed but discarded: Element, tecA and tecD. Those discarded parses still throw NumberFormatException on bad input, and that should stay true. Pure renames can't alter any of this, so each expression keeps its exact arguments.

The magic handling is the edge case I have to keep byte-for-byte. The "@magic" search starts from tecDPos. If the tag is absent the position stays -1, and the "@item" search then starts from -1, meaning the start of the record. When "@magic" is present, the variable is reassigned to the position of its '=' and the grid is parsed from one past that. The "@item" search then starts from that '='. I'm renaming tempPos to magicPos and updating the explanatory comment so it names the new variable. The -1 reassignment semantics stay the same. Magic rows are still parsed in pairs and item drops in triples via GraphicsUtil.parseGrid.

Nothing outside this method should need to change. Every renamed name is a local. The fields written onto MonsterData after the parse keep reading from _shadow, _name, _speed and the rest, and those don't change. The only other text to touch is the comment that refers to tempPos. I'll check that no stale reference to the old names is left behind, so the method still compiles.

A test should load a property text containing at least two records, one with "@magic" and one without. It should assert that count, name, revivable flag, shadow, speed, animation, ai, hp, mp, powerAttack, powerDefense, magic grid and item drops come out as before. It should also confirm that a non-numeric Element or tecD value still raises NumberFormatException. That pins down the unchanged behaviour, including the quirk where a missing "@magic" makes the "@item" search start from the beginning of the record.